The video roll component no longer builds against the reworked `AdsManager2` and `AdsData` APIs. The ad manager's scheduling and request entry points have new signatures, and the ad model now names the serving network differently. As a result, `ZAdsVideoRoll` fails to compile and cannot load, schedule or dispatch roll ads to the Dorrivo, Facebook or IMA native handlers. It needs to work again with the current manager and model, with the same loading and partner routing behaviour as before, matching the sibling video suite component.

Today `ZAdsVideoRoll` does three things through the ad manager. After a successful load, it resets the reload counter and registers its schedule listener with `registerShowListener(mAdsZoneId, mAdsContentId, mAdsScheduleListener)`. When it loads, it requests ads with a six-argument `requestAds` that passes zone, targeting and setting. When the schedule comes back, it picks a native wrapper by comparing `AdsData.provider` with "dorrivo", "facebook" and "ima". The manager and model have been reworked, so all three calls now point at things that are gone or whose shape has changed.

I want the roll to behave exactly like `ZAdsVideoSuite` does after the same rework. Scheduling goes through `scheduleAds(zone, null, contentId, listener)`. The request uses the eight-argument `requestAds(51, "video_suite", null, zone, null, setting, targeting, listener)`, with setting placed before targeting. The partner check reads `partner` in place of `provider`. I am copying the suite's argument order and its nulls for the extra slots rather than inventing values, because the roll sends the same "video_suite" request type and the two components should stay in step. I am not adding a separate roll-specific entry point. The existing comment stays true: the content id is captured when scheduling happens, so `setAdsContentId` still has to be called before loading finishes.

Two things need care. First, the swapped positions of targeting and setting: passing them in the old order would compile only if the types happen to line up, so I will check that order against the manager's signature. Second, `partner.equals(...)` throws if the field is null, just as `provider` did. The surrounding try/catch is unchanged. The wrapper classes are migrated separately, to `trackRequest` and the renamed model package. A test should check that a schedule containing each partner string produces the matching wrapper, and that loading sends the setting and the targeting data in their correct positions.